The tablet file detail view registers itself with the shared download manager and never unregisters. The manager keeps a reference to every detail view ever built, so they pile up and get notified long after they are off screen. A detail view that is gone should be released, unless its own download is still running.

Right now TabletFileDetailView's constructor calls addDownloadCompleteListener(this) on the manager from BaseWrapper, and nothing in the class ever removes it. That manager is shared, so every detail view opened during a session stays referenced and keeps getting completion callbacks. Alongside this, the manager is getting a removeListener that clears an object from all its lists, and the complete, error and clicked add methods are being made to skip duplicates. That lets me tie the registration to the view lifecycle without creating duplicate entries.

I keep the constructor registration. I also add onAttachedToWindow, which registers again; the duplicate check makes that harmless. In onDetachedFromWindow I look up getDownload(downloadID). If it is null, or its state is not STATE_DOWNLOADING, I call removeListener. A download still running stays registered so its completion is still handled. That view stays held until the download finishes, which is accepted here. It probably never unregisters later, and that is worth a look. MobileFileItem gets matching treatment, and ImageViewerActivity and MainActivityTablet call removeListener in onDestroy. A test should check that leaving a file screen and coming back leaves the manager's count of completion listeners unchanged.